The Hercules DJ Console RMX2 MIDI mapping no longer builds. The mixer panel singleton it reaches into for kill buttons, volume, gain, pan and the crossfader talk-over button has been renamed elsewhere in the project. The player panel's method for jumping to a stored cue point has also been renamed. Until the mapping is updated, the whole action-map package fails to compile, and RMX2 users lose their controller. The mapping should compile again and behave exactly as it does now: same kill-button toggling, fader and knob handling, and cue-point soft seek.

This action map drives the GUI directly. For the high, mid and low kill buttons, and their alternative variants chosen by threeButtonMode 0 or 1, it calls MixerPanel.getInstance() and goes through leftMixer or rightMixer, depending on whether actionPlayer is 1. Volume and gain take the same path, while pan always goes through both leftMixer and rightMixer. Talk-over reads the crossfader field from the same singleton. The cue-point handler calls seekToCuePoint(index, false) on the player panel when the stored cue is non-null and greater than zero. It then starts playback only if the player is not already playing.

The mixer panel class is now MainMixerPanel. Other action maps, such as the Bome translator map, are being moved to it at the same time. Every reference here has to follow: the import plus each getInstance() call site. The cue-point method on the player panel is now loadCuePoint. I keep the same index and the same false second argument, so the soft seek still jumps without changing what happens afterwards. I should still look at loadCuePoint to confirm it does not start playback by itself. If it did, a stopped deck would be started twice and a playing deck might behave differently from today.

I could leave a thin MixerPanel subclass or alias in place so this file needs no edits. I would rather not keep two names for one singleton, because new mappings would pick either name at random and the other action maps are already moving to the new one. I also considered caching the instance in a local field in the constructor, as the Bome map does for its channel parts. That changes when the lookup happens, though. If the mixer panel is not yet built when the map is constructed, it would capture null. Keeping the per-call getInstance() lookup preserves today's timing, so the change here is a pure rename.

Behaviour must not shift. Kill toggles still fire only when velo is strictly greater than data2CenterValue, so releases do nothing. Any threeButtonMode other than 0 or 1 still does nothing. Volume keeps its null check. Gain still has no null check, and I am not adding one in a rename. Pan still writes 127 - velo to the left channel and velo to the right. Talk-over still follows velo > data2CenterValue, so releasing the button turns it off.

Other places also need a look. Any remaining import of solvato.MixerPanel or call to seekToCuePoint in mappings not being updated alongside this one will break the same way. A project-wide search for both old names should come before I consider this done.

For tests, the first bar is that the package compiles. Beyond that, a test should feed strokes through the map and check the following. A kill-button stroke above the center value flips the correct left or right button, and one at or below the center leaves it unchanged. A pan value of 100 sets left to 27 and right to 100. Talk-over follows the button state. The cue handler calls loadCuePoint only for a non-null cue greater than zero, and starts playback only when the deck was stopped.